The Room mapper helpers type their parameters with the opaque names oa.c_2 and l1.f_2. These are the column-value/alias map and the SQL statement being bound. LoginInfoMapper and the other mappers all do this, so a reader cannot tell from a signature what a method takes. We want those two types to carry descriptive names, ColumnIndexMap and SqlStatement, in every mapper signature. Behaviour should not change: which keys get written, which positions get bound, and how aliases resolve all stay as they are. The goal is for the persistence layer to be readable and safe to maintain.

At present LoginInfoMapper takes oa.c_2<String, Object> in toContentValues and l1.f_2 in bindInsertStatement, bindUpdateStatement and bindColumn. readWithTableAlias takes two oa.c_2 maps, one for column indexes and one for alias-to-table names. The bodies call b(), l(), f(), I0() and z() on these objects. The comments in the methods still describe the behaviour well: local_id is written only when non-null, insert binds the login method code at 1 and extra at 2, and an unmapped empty alias falls back to login_info. The type names are the only thing left that is hard to read.

I am renaming the types themselves, c_2 to ColumnIndexMap and f_2 to SqlStatement, rather than adding wrappers or aliases. Java has no typedefs, and a wrapper would mean converting at every call site. Because the rename is purely nominal, the bodies stay as they are: the same method calls and the same positions. This file uses fully qualified names, so the package prefixes oa and l1 remain and only the simple names change. The other mappers MelteVelDbHelper and SearchKeywordMapper refer to the types through imports, so their import lines and signatures need the same edit.

The type declarations and any callers that pass these objects also need updating. I still need to look for any remaining uses of c_2 or f_2, including reflection or string references. The build is the main check. A test would be worth having too. It should pin down that toContentValues omits local_id when it is null, that insert binds positions 1 and 2 exactly, and that alias fallback still behaves the same after the rename.